Three helpers in our Screen drawing class misbehave. The rectangle-with-shadow method draws the main rectangle first, so the shadow layers paint over it and it ends up buried. percent() truncates to a whole number, because it divides as integers even though it returns a double. drawString() meant to centre text in a box places it too far up and left. All three should give the visually and numerically correct result.

In the shadowed rectangle method, drawRect(x1, y1, x2, y2, argb) runs before five larger rectangles grown by 1.0 to 5.0. Each of those covers the original area and uses a darkened colour with alpha from Screen.constants[0]. So the main fill ends up tinted or hidden under stacked shadow. The fix is to paint the shadow layers first and the real rectangle last, so it sits on top. The layer sizes and colours stay as they are. In percent(long min, long max), min * 100L / max is evaluated entirely in long arithmetic and only widened to double at the return. Using 100.0 makes the multiply and divide floating point, so fractions survive. A zero max then gives infinity or NaN instead of an ArithmeticException. Callers that relied on the exception or on whole numbers probably need a look.

For drawString, the box centre is computed as xTop + width / constants[1], presumably halving the box. It then subtracts the full string width and full FONT_HEIGHT, so the text ends up left of and above centre. Dividing both by the same constant centres the text on the box. This keeps integer division, so odd sizes may be off by a pixel. Tests should check that percent(1, 3) is fractional, that the centred string's x and y match the box's midpoint minus half the text size, and that the main rectangle's colour is what remains in its interior.